The gossip list restart holders still type their callbacks with the project's own `functions.ArgPairAction` and `functions.ItemCallback` interfaces. The Compose screens they call, and the lazy-column and row code they work with, are being moved onto the standard Kotlin function types. The holders must follow, so that header content, item-click callbacks and the restart holder itself can be handed across without adapters or mismatched types. Restart behaviour and the forced changed bit should stay as they are.

Right now `GossipListContent` implements `ArgPairAction`, stores `header` as an `ArgPairAction` and `onItemClick` as an `ItemCallback`, and takes those types in its constructor. On restart it forces bit 1 onto `changedFlags2` through `ChangedFlags.update`, passes `changedFlags` as an ordinary argument, and calls `GossipListComposables.GossipListScreen` with the stored values. The sibling holders in this feature are moving to Kotlin's `Function2`, `Function1` and `Function0`: `GossipListBody`, `GossipItemContent`, `GossipRowContent`, `GossipLazyColumnBuilder` and `SearchInputLambda`. So keeping the old interfaces here would leave this class out of step with them. The screen composable probably expects the Kotlin types too, though I still need to check its signature.

The plain fix is a type swap. The holder implements `Function2`, its fields, constructor parameters and the local `headerContent`/`clickCallback` become `Function2`/`Function1`, and the imports point at `kotlin.jvm.functions`. I'm not going to write a bridge that wraps `ArgPairAction` into `Function2`. That would keep two function hierarchies alive and add allocation on every recomposition. The `invoke` body, including the `changedFlags2 | 1` forcing and the trailing `0` argument, stays the same, so the restart semantics don't change. Anything else that constructs `GossipListContent` needs a look to confirm it now passes Kotlin lambdas. A test should recompose the screen and check that the same header and click callbacks reach `GossipListScreen` and that bit 1 is set in the changed mask.